The game crashes when the app returns to the foreground after being backgrounded, or whenever the drawing surface is destroyed and created again. It should resume drawing and accept input normally every time the surface comes back. Returning to the level menu must also not pile up duplicate level buttons.

Today GameView builds its GameThread once, in init, and surfaceCreated calls setRunning(true) and start() on that same object. A Java Thread can only be started once. When the surface is destroyed (for example when the app goes to the background) and then recreated, start() is called on a thread that has already finished, and that throws IllegalThreadStateException. The fix is to create a fresh GameThread in surfaceCreated, right after initMenuButtons. That means the field can no longer be a val set in init, so it becomes a lateinit var. I am not reusing or restarting the old object because Thread does not allow it. I still need to check that surfaceDestroyed stops and joins the current thread, and that nothing uses thread before the first surfaceCreated, because a lateinit property read before it is set throws.

The same lifecycle path has a second problem. initMenuButtons runs on every surfaceCreated, and it adds to levelButtons without clearing it, so each recreation appends another set of 7 buttons. Clearing levelButtons just before the grid loop fixes that. A test should destroy and recreate the surface twice, then check that no exception is raised, that a running thread exists, and that levelButtons holds exactly 7 entries.